Starting the 3D section animation again while it is already running throws IllegalThreadStateException. Also, a stop followed quickly by a restart can leave the old thread advancing the temperature alongside the new one. Starting again should simply carry on from the newly chosen month, with only one thread animating.

The start method creates a thread only when `animate` is null, but it then calls `animate.start()` every time. If the animation is already running, start is called on a thread that has already started, and Java throws IllegalThreadStateException. I'll move the start call inside the null check. A running thread then just picks up the new `month` and `outdoorTemp` that were set just before. I'm not guarding with a flag here; the null check already says whether a thread exists.

The run loop has a second problem. After its 500 ms sleep it checks `animate == null` to detect a stop. If a stop and a new start both happen during that sleep, `animate` is non-null again but now points to a new thread, and the old loop keeps going. I'll compare against `thisThread` (probably captured from `Thread.currentThread()` at the top of run) so a superseded thread breaks out. Tests should cover starting twice in a row without an exception, and stop-then-start within one sleep leaving exactly one thread advancing the hour.